The new-ticket bottom sheet fragment does not compile. Its getViewModel override declares a Void return type, which does not match what the MVVM bottom sheet base expects. Its adapter is also handed an action lambda whose type the adapter constructor does not accept. The fragment needs to build again so the ticket-type picker can be used.

Right now NewTicketBottomSheetFragment overrides getViewModel with a return type of Void and returns null. Since it extends BaseMVVMBottomSheet, the override probably has to return BaseViewModel or a subtype of it, and Void is not one. I'll change the declared type to BaseViewModel and add the import. The body keeps returning null, because this sheet has no view model of its own. I'll also check that nothing in the base class dereferences the result without a null check.

In setupRecyclerView, the adapter is created with new ActionLambda(8, this). The NewTicketBottomSheetAdapter constructor probably takes a Kotlin Function1 as its item-click callback. ActionLambda seems to be a general-purpose class whose meaning comes from an integer selector, and its static type evidently isn't accepted for that parameter. Casting it to Function1 at the call site is the smallest fix and leaves ActionLambda untouched, since other sheets may depend on it. If ActionLambda does not actually implement Function1, the cast fails at runtime. So a test should open the sheet, tap an item, and confirm the selection callback fires with no ClassCastException.